The function objects in our Compose screens, such as the password field's visibility initializer, content block and recompose callback, derive from `k1.ee.k`, a base type with an unclear name. They should derive from Kotlin's standard `kotlin.jvm.internal.Lambda` everywhere, so the code is readable and consistent across files.

In the password field, three local classes extend `k1.ee.k`. InitialVisibility implements `k1.de.a` and passes 0 to its super constructor. FieldContent and Restart implement `k1.de.p` and pass 2. Every super call passes the arity, which matches the `Lambda(int arity)` constructor in the Kotlin runtime. So I plan to switch the superclass to `kotlin.jvm.internal.Lambda` and leave the implemented interfaces, the arity arguments and the bodies as they are. I won't introduce a new shared base type. The standard one is what a reader already recognises, and the constructors already fit it. I still need to confirm that nothing depends on `k1.ee.k`-specific members, such as an overridden `toString` or arity lookup through that type.

The same swap is needed in the other screens: loading overlay, add-account placeholder and screen, labeled icon item, how-it-works, nav graph, login options, accounts screen and route. Those also cover arities 1 and 3, for the `k1.de.l` and `k1.de.q` implementations. A test should check that each rewritten object is a `Lambda` whose reported arity matches what its constructor passes. It should also check that recomposition through the Restart callbacks still re-invokes the composable with the same arguments.